The code has unclear local names that make it harder to read and maintain. Cache's write and writeSerializable keep their success flag in a variable called z. Other files have a misspelled task class, a misspelled dialog variable, and accumulators with cryptic names. These should get descriptive, correctly spelled names, and behaviour must stay the same.

In Cache, both write and writeSerializable store their result in a boolean named z. It is set to true after the write succeeds, set to false in the IOException handler after logging through Log.v, and then returned. The name says nothing about what it holds. I'll rename it to written in both methods. This is purely cosmetic. The try-with-resources in writeSerializable, the manual close in write, the logging and the return values all stay exactly as they are. I'll keep the early-assignment pattern rather than returning straight from inside try/catch, so that the control flow doesn't change during a naming pass.

The same cleanup goes through other files. RetreiveCategoryTask becomes RetrieveCategoryTask, and its construction site in FilterDialog is updated with it. filterDailog becomes filterDialog. The rr accumulators become comments and related. packet1 becomes reply. Any other reference to the renamed inner class still needs a check. No new tests are needed. Existing behaviour, including write returning false on I/O failure, should stay the same, and a compile plus the existing tests will check that.